There is currently no way to change an appointment's status, for example to confirm or cancel it, from the app. The cached list only refreshes on a full sync. Users need to set a status on the server and then see the updated appointment in the list without refreshing by hand.

Today `AppointmentRepository` only has a sync path. It wraps the list fetch in `safeApiCall` and, on `FetchResult.Success`, calls `dao.replaceAll` so the cache mirrors the server. Nothing sends a status change. I'll add a suspend method that takes an id and an `AppointmentStatus`. It calls the API with a body carrying `status.id`, maps the response with `toAppointment()`, and returns the `FetchResult`. On success it calls `sync()` again rather than patching one row in the DAO. That reuses the path that already keeps the cache consistent, and it picks up any server-side side effects, at the cost of a full fetch.

On failure the cache is left untouched. A failing follow-up sync does not change the returned result, which is still the update's result.

This needs an `updateStatus` endpoint on `AppointmentApi`, an `UpdateStatusBody` DTO, and an `id` on `AppointmentStatus`. These probably belong in other files.

`MembershipSource.observe` also changes its return type to `wj`, built with `FlowOf` around the mapped DAO flow. What that wrapper is remains unclear, so the callers of `observe` and of `RepositoryUseCase` still need a look.

Tests should pin down three things: the body carries the status id, a success triggers a sync and `replaceAll`, and a failure never touches the DAO.